The Folder Courses screen has no search, so someone looking for a particular folder course has to scroll through the whole list. The screen should offer a search whose results include folder courses only, not the regular courses the existing course search returns.

Today `SearchActivity` always sends `searchCourses` a `SearchRequestModel` with type "course", so it can only return regular courses. `FolderCoursesActivity` sets up its filter and the `FolderAllCoursesFragment` but never shows or wires the `search_button`. Rather than build a second search screen, I reuse `SearchActivity` and let an intent extra, `showOnlyFolder`, switch the request type to "folder". The extra defaults to false, so every existing caller keeps searching regular courses. On the folder screen I make the search button visible and give it a `ClickHandler` with code 7. That handler probably has to start `SearchActivity` with the extra set and the "Dashboard" screen name, which I still need to check in `ClickHandler` itself.

The test starts from home, opens Folder Courses, and taps the search button. It then checks that the search screen's `ScreenName` extra is "Dashboard". It types "maths", fires the keyboard's search action, and waits until `results` is no longer empty. The list must then equal exactly "SSC Maths Folder", which pins down that regular maths courses are left out.